Every screen test class keeps its own list of opened activity controllers and its own after-test hook that pauses, stops and destroys them. That teardown logic is copied across many test classes, so it is easy to forget in a new class or to let the copies drift apart. Screens opened in a test should be torn down centrally at test end, with no per-class bookkeeping.

Today GoodsDetailTest keeps a `screens` list. Its `opened` helper adds each ActivityController to that list before calling `setup().get()`, and an `@After` method `closeScreens` walks the list, calling pause, stop and destroy on each. This matters because destroying the screen ends its event observers and in-flight requests, so they cannot leak into the next test. CartTest, CheckoutTest and PayTest carry the same code. ContractTest, DeliveryTest and ReviewTest pass their list into the `OrdersTest.opened` and `OrdersTest.openTab` helpers. The duplication is the problem, not the behaviour.

Every one of these classes already declares `ServerRule` as a `@Rule`. I will make that rule own the teardown, probably by recording controllers as they are set up and destroying them when the test finishes. Each class then drops its list and its `@After`. Here `opened` shrinks to `screen.setup().get()`, and its doc comment now says ServerRule destroys the screen. The OrdersTest helpers lose their list parameter. In ContractTest, DeliveryTest and ReviewTest the `@After` stays, renamed `enableTaps`, because it still calls `CommonUtils.setClickEnable()`. I still need to check how ServerRule learns about each controller, so that screens opened through any path are caught. Destroy order relative to the rule's other cleanup matters too, and screens should probably close before the server stops. A test should confirm that an activity opened in one test is destroyed before the next test starts.